The wallet-and-gold test keeps its own private check for whether a text is actually drawn on screen: shown, of non-zero size and not clipped away. Another screen test, for the author profile page, now needs the same kind of check. It should assert that the name, counts and a listed video are really drawn, not just that a TextView holds some text. The check should live in one place that any screen test can use, so the definition of "drawn" stays the same across tests.

Right now WalletAndGoldTest walks the activity's decor view with a private recursive `drawn(View, String)`. It matches a TextView whose text equals the string and which is shown, has width and height above zero, and has a global visible rect. Otherwise it recurses into ViewGroup children. The profile test only reads `getText()` from views found by id, so it would pass even if the header were clipped or hidden. I want it to use the same stricter check, and copying the method would let the two versions drift apart.

TestScreens already holds screen helpers such as `shows`, which walks views the same way, so the check belongs there. I'll add a public `drawn(Activity, String)` that starts from `activity.getWindow().getDecorView()`, and move the recursive view version beside it as a private method with unchanged logic. Callers only need to pass the activity, which simplifies all four call sites in WalletAndGoldTest. It then no longer needs its imports of Rect, View, ViewGroup and TextView. TestScreens needs to import Rect.

In the profile test I'll give the server a video tab and a `get_video_v2` answer with one item, "A video". I'll wait until that item is drawn, then assert that the name, "34 关注", "12 粉丝" and the video are all drawn. The wallet test keeps its behaviour: it waits for "Invited Li", switches the pager to item 1, then waits for "Signed in". That pins down that a page brought on-screen in a ViewPager counts as drawn.